The MicroEmulator test helpers are scattered. RulesTest has a private way to run code on a phone with a faked JAD descriptor and a faked platformRequest answer. JobsTest builds its own separate proxy just to record which URLs were requested. On top of that, several tests hand-roll the same polling loop with a deadline. Some of those loops fail clearly on timeout, and some silently fall through.

I want one shared way to fake the host and one shared way to wait, so every test behaves the same way and reports a clear reason when it times out.

Today RulesTest's more-games test calls a private static onHost. It swaps in a java.lang.reflect.Proxy over MicroEmulator that behaves as follows:
- getAppProperty is answered from the given descriptor map.
- For platformRequest, it throws the given object if that is a RuntimeException, and otherwise returns it.
- Every other call is forwarded to the real host, unwrapping InvocationTargetException so the real cause surfaces.

A finally block restores the real emulator. JobsTest has its own inline proxy that only records platformRequest URLs into a list and forwards everything via method.invoke, without unwrapping. So two tests carry two slightly different copies of the same trick, and they already disagree on exception handling.

The polling is duplicated too. QuizPlayer.toMenu, waitFor and waitForChange each compute an end time and loop with sleep. JobsTest's timer test loops until questionIndex changes, and its waitForTheEnd loops and then asserts. The timer loop in JobsTest simply stops at its deadline and lets the following assertEquals produce a confusing message.

I could make RulesTest's private helper visible and call it from JobsTest, but it cannot record requests. Adding a separate recording helper would keep two proxies alive. Instead I'm moving a single public static onHost into QuizPlayer, since every test already goes through that class. It will take a descriptor, a platform answer and a request list. A null descriptor means the host's own properties, and a null answer means the host's own platformRequest. That lets JobsTest call it with nulls and just collect URLs, while RulesTest keeps its faked descriptor and faked answers. Alongside it goes a static waitUntil(what, ms, BooleanSupplier) that fails with "waited in vain for" plus a description. toMenu, waitFor, waitForChange, the JobsTest timer wait and waitForTheEnd all use it. waitFor keeps its "menu" to "menuCanvas" mapping.

In RulesTest itself, the change is mechanical. I delete the private onHost and create a List<String> requests in the test. Each of the five calls becomes QuizPlayer.onHost with that list. The imports of Proxy, InvocationTargetException, MIDletBridge and MicroEmulator go away, and ArrayList and List come in. The test does not need to assert on requests here; the list is just where the shared helper writes.

Edge cases I care about:
- The exception answer must still propagate out of platformRequest so openMoreGames shows "Network Error".
- Delegated calls must surface the real cause rather than an InvocationTargetException.
- The real emulator must be restored even when the code throws.
- Captured locals in the waitUntil lambdas must be final or effectively final, and waitForTheEnd's quiz parameter, waitForChange's parameter and toMenu's old become final.
- The lambda in waitFor has to re-read the field each time, because the screen may be created after the wait starts.

The existing assertions pin the behaviour down.

In RulesTest:
- The config values are read and trimmed from the descriptor ("http://localhost/games", "Fun", ignoreExitRequest true).
- After a TRUE answer the menu stays current.
- The RuntimeException answer shows the "Network Error" message.
- "disable" turns the link off, after which opening more games leads to timedSplash.

In JobsTest, the request list must equal "[http://localhost/more-games]" while the game stays on menuCanvas. The timer and MIDlet-end tests should still pass, now failing with a named reason if their waits run out.